Building the registration screen can crash in two cases. If the master data has a TRIPINFO entry, the tab setup adds a companion info entry to the same list it is walking through, and the next step of the walk fails. When the vejesedler parameter is on, an entry that already has vejesedler but no changeOrderLines block is still picked up for conversion, even though there is nothing to convert. The screen should open with every expected tab in both cases. An entry without a changeOrderLines block should be left as it is.

In `create_vejesedler_from_changeOrderLines` the skip test is nested. The outer condition holds when the parameter is off, when `changeOrderLines` is null, or when its `showtab` is true. Even then the entry is skipped only if `vejesedler` is also null. So an entry with `vejesedler` set and no `changeOrderLines` falls through to the conversion body. According to the doc comment, that body takes the header and drops the `changeOrderLines` block, so it probably reads `changeOrderLines` and fails on null. I still need to look at that body to confirm where it dereferences.

The smallest fix is to make the inner test skip when `vejesedler` is null or when `changeOrderLines` is null. An entry that already has vejesedler still qualifies, but only if it has a `changeOrderLines` block to take over. I prefer this to restructuring the whole condition because it keeps the current behaviour for every entry that has both. The doc comment needs the same change, saying that the already-vejesedler case passes only with a `changeOrderLines` block.

The second problem is in the tab-building branch. The enhanced for loop runs over `octivityMasterData.additionalInfoList`, and for TRIPINFO the code calls `additionalInfoList.add(showInfoDTO)` inside it. The existing comment already warns that the next iteration step will throw ConcurrentModificationException unless the list type allows this. If the list is an ordinary ArrayList, this probably fails even when TRIPINFO is the last entry, because the size changes and the iterator goes on and detects the change.

I could loop by index, but then the loop would visit the appended showInfo entry and might add a tab for it a second time. I could also collect the new entries and append them after the loop, but that moves the add away from the code that builds the DTO. Walking over a fresh `ArrayList` copy keeps the add where it is, still appends to the real master data list that later code probably reads, and means the new entry is not visited by this loop. The comments next to the add then need to say that the append goes to the master data list and that the loop walks a copy.

Tests should build master data with a TRIPINFO entry in the middle of the list and another at the end. They should check that tab setup finishes, that every original entry gets its tab, and that exactly one showInfo entry per TRIPINFO is appended and not handled again by the loop. For vejesedler, with the parameter on, they should check three things. An entry that has `vejesedler` but null `changeOrderLines` is left unchanged and causes no crash. An entry with both still converts. Only the first match changes.